The bottom navigation bar decides between phone and tablet layouts using its own hardcoded 790 dp width. If the app's tablet breakpoint is tuned elsewhere, the bar can disagree with other screens. It should follow the same shared breakpoint as the rest of the app.

In BottomNavBar, isTablet is true when LocalConfiguration.current.screenWidthDp is strictly greater than the literal 790. When it is true, the items wrap their content and are centred instead of each taking weight(1f). The utils package, which already provides RingtoneSetterManager, has a TABLET_START_WIDTH constant that other layouts probably use for the same decision. A private literal here can quietly drift from that value, so I'll compare against the shared constant. That beats adding another local constant, which would just duplicate the threshold.

I'll keep the strict greater-than so a screen exactly at the threshold still gets the phone layout. I still need to check what TABLET_START_WIDTH is set to. The comment above isTablet says 790 dp, and it goes stale if the constant differs, so it probably should name the constant rather than a number. A test should check that a width equal to the threshold gives the weighted phone layout and one dp above gives the centred tablet layout.